Bonds that have no market type can't be shown. Mapping such a bond to its view fails instead of producing a view without a market type. A bond missing this field should still map and display, with its market type left empty.

In BondViewMapper the market type is derived from `bond.marketType.ordinal` in a `when`. Ordinal 0 becomes `BondMarketTypeView.Stock`, 1 becomes `StockUltra`, and anything else throws `NoWhenBranchMatchedException`. That code assumes every bond carries a market type, so a bond without one can't pass through the mapper. The model's field probably needs to be, or already is, nullable. That is worth checking, along with whether the view field that receives `marketType` accepts null.

I want to treat an absent market type the way the category mapping just below already treats an absent category: it stays null. So I'll switch to a safe call on `ordinal` and add an explicit `null -> null` branch. I'll keep the existing throw for unknown ordinals rather than widen `else` to return null, because the ordinal coupling to the enum order is deliberate and an unexpected ordinal should still fail loudly. The comment needs updating to say so. Tests should pin down that a null market type gives a null view market type, that ordinals 0 and 1 still map as before, and that any ordinal above 1 still throws.